The collection row's refresh step no longer frees its item cells, because the rows now hold thumbnail cell views instead of the old collection item views. Refreshing a row should release every thumbnail cell in it and leave other child views untouched.

Today refreshChildren walks the children of itemsLayout and calls release() only on those that are instances of CollectionItemView. Any other child is skipped. If the rows are now filled with ThumbnailCellView instances, the instanceof check never matches, so those cells are silently never released. I want the check and the cast to target ThumbnailCellView, and the import to follow. The comment on refreshChildren also needs updating so it names the right type. I could check both types, but that keeps a stale dependency on the old view. A narrow swap matches how the rows are built now.

ThumbnailCellView must expose a release() method. I still need to confirm that, and check whether any other code still builds or casts CollectionItemView into these rows. Non-cell children keep being ignored, as before. A test should build a row holding a few thumbnail cells plus a plain View, call refreshChildren, and check that each cell was released once and the plain View was left alone.